When the data passed to a linear scale is constant, the fallback ignores the scale's configured fixed top. It should return a two-value scale bounded by that top. For example, values of 5 with a 0–100 definition should give 5 and 100, so contour ranges stay as configured.

In the fallback branch of LinearScaleDefinition, scaleMin is raised to definedMin only when autoComputeMin is off and minValue is below it. scaleMax, however, is chosen as definedMin whenever autoComputeInterval is off. That uses the wrong flag and the wrong bound. With a fixed 0–100 definition and data of 5 to 5, scaleMax becomes 0. That is at or below scaleMin, so the guard probably collapses the result to scaleMin + 1, not the configured top. The fix is to mirror the min logic: use definedMax when autoComputeMax is off, and maxValue otherwise. I am not rewriting the guard itself, because it still has to cover a fixed top that lies below the data.

In GuiPrefsTest, scalesGiveTheirContourValues should pin this down. Calling getScale(5, 5, 14) on the "0", "100", "25" definition must yield exactly {5, 100}. The lower bound stays at the data value because 5 is not below definedMin.